Every paginated list screen calls refreshComplete with a hard-coded 10 to end pull-to-refresh. That 10 is meant to be the page size, and the same size is used elsewhere to decide whether more pages exist. Because it is repeated as a bare number in many activities and fragments, changing the page size means hunting down every copy. Each screen should take it from one shared project-wide value.

Today ProxySelectDriverBidActivity passes a literal 10 to mRecyclerView.refreshComplete in three places. One is in onSuccess, guarded by mPage == 1. One is in a failure branch that shows the no-network view on the first page and otherwise completes the refresh. The last is in onError, where it runs regardless of page. The same literal appears in MsgListActivity, AccountListActivity, ProxyDriverListActivity, DriverWaybillListFragment and the other list screens. Comments there say it is the page size and that it matches a page-size check further down. Nothing ties those copies together, so a page size changed in one spot could silently stop matching the rest.

I'll reference ParamConst.PAGE_SIZE from com.garneno.transport.constant at every refreshComplete call and add the import in each file. That constant still needs checking: it must exist, be an int, and equal 10, so behaviour stays the same. I'm keeping each call's existing mPage guard, or its lack of one in onError, and its position exactly as it is. This work is only about the number.

The "has more pages" comparisons that the comments mention probably use their own 10 and should move to the same constant, or the two will drift. Request-building code that sends a page size to the server needs a look too. No test is planned. If one is added, it should pin that the constant is 10 and that a full first page still shows load-more.